When a home banner section has no metas, it is drawn with the background colour, corner radius, columns-per-row and side margins left over from whichever section was bound before it. Recycled rows then show styling from unrelated sections. A section with no metas should always get the layout's plain look: white background, no radius, one item per row and no left or right margin.

Today in onBindViewHolder, cellBackgroundColor, cellRadius, maximumnumberPerRow, cellLeftMarginPx and cellRightMarginPx are assigned only inside the loop over metasArray, where the last meta wins. They are adapter fields, so with an empty metasArray they keep the values from an earlier bind. The end of the bind still parses cellBackgroundColor for topCard, topBannerLayout and bannerPager, so styling leaks across sections. If nothing was ever assigned, that parse probably fails, but the initial field values still need a check.

The fix is to reset those five fields to neutral defaults right before the loop: "#FFFFFF", radius 0, one per row, no margins. Metas still override them. I prefer resetting over skipping the styling when there are no metas, because the views are recycled and must be repainted every bind. The sibling adapters have the same pattern and should get the same reset, and the comments that describe the leak need updating. A test should bind a section with metas and then one without, and check the second gets white, radius 0, one column and zero margins. A bad meta colour still throws.